The internal core singleton is called Jalvibex2. The name reads like a leftover version number, not like a description of what the class does. It is easy to confuse with the public Jalvibex entry point, and readers cannot tell which one holds the shared state: storage, preferences, executor, generation and event stores. The class should carry a name that says it is the library's core. Every internal user should refer to it by that name, and behaviour should stay exactly as it is.

SessionTask reaches the singleton in three places. doInBackground builds the session request body from its storage and preferences. The request helper reads the stored CreateSessionResponse. On a 401 or 403 for a call that is not the session call, the helper clears that stored response. The class imports com.jalvibex.library.Jalvibex2 for these calls. Once the class is renamed, this file only needs its import, the type of the local core variable and the three getInstance call sites switched to the new name. The logic around them stays as it is: the sessionCall check, the header handling, the choice between InvalidAppToken and SessionNotInitialized.

I am doing a plain rename rather than adding an alias or a deprecated subclass named Jalvibex2. Keeping two names would defeat the purpose, and the class is internal, so no outside caller should need it. The rename has to reach every user in one pass, or the build breaks. That means SendBundleManager, JalvibexInternalAdapter and its javadoc, LibraryCore, RequestPermissionsActivity, AsyncFileWriter, and the Robolectric test host. I still need to search for any remaining references in other files, in resources, and in the proguard rules. There are no new tests to write. The existing suite compiling and passing, including the flow that waits on the generation store's screenshot, is what shows the rename changed no behaviour.